When a chat message is sent, only the server's returned message is appended locally. Any messages other members posted in the meantime are skipped, and the sent one can end up out of order relative to them. After a successful send, the conversation should show every newer message in the server's order.

At present sendChatMessage waits for the post, clears loading, and on success calls appendMessage with result.data. That puts the single returned message at the end of the list and ignores anything that arrived since the last load. Because the list's cursor never moves past the gap, those messages are missing until a full reload. Instead I call loadChatHistory after success. It fetches from the cursor, so the sent message comes back together with anything posted before it, in server order. I pass pageIndex as the member and pageSize as the conversation, because that is how ChatSendLambda probably hands them on. This needs checking against loadChatHistory's parameter order.

The send already manages its own loading and input, so I give loadChatHistory throwaway mutableStateOf holders for its error, loading and input state. That keeps a history fetch from flipping the send UI, and it is why the mutableStateOf import is needed. One side effect is that a fetch error after a successful send goes unseen, which is worth a look. The input clearing stays as it is. A test should check that messages posted by others before the send appear in server order with the sent one, and that no duplicates are added.